Several test classes each keep their own copy of small helpers: one reads a TextView's text by id, another finds the view showing a given text. The copies have drifted, since some trim surrounding spaces and others do not. I want one shared version for all app tests, so they behave the same and stop being duplicated.

Today HouseTest, TenantTest, MainTest, SettingTest and WalletTest each define their own text(activity, id), and HouseTest, TenantTest and MainTest each define a recursive find(view, text). RoomTest has its own text and a lookalike called withText. The copies differ. HouseTest trims the TextView's text before comparing, while TenantTest, RoomTest's withText and MainTest compare it exactly. MainTest's text also goes through the decor view rather than activity.findViewById. Since every one of these classes extends AppTest, the natural fix is a single protected static text and find there, not yet another helper class.

I am taking the trimming variant. It accepts everything the exact ones did when the text sought has no spaces around it, and it also tolerates labels padded with spaces. The catch is that a view differing only in whitespace, and sitting earlier in the tree, could now be returned first. RoomTest.confirm switches to find. Any RoomTest subclasses that call withText, and anything else in the package that calls WalletTest.text, still need checking, along with imports that end up unused. The existing tests passing unchanged is what should confirm this.